The OTP text field's backspace handling is typed against an opaque helper type, `d_2`, and reads the native event through an unclear accessor, `a()`, both imported from `app.util`. This makes the key listener hard to read and ties the design system to that utility package. The listener should work on Compose's own key event type and its native Android event, and behave exactly as it does now.

Right now the key listener in OtpTextFieldContent is a lambda over `d_2`. It calls `keyEvent.a()` to get an Android event and checks for `KEYCODE_DEL` while `number == null`. It always returns false, so the delete still reaches the field. The same `d_2` type shows up again in the cast before it goes to `onKeyEvent`. As far as I can tell, `d_2` is a wrapper around Compose's `androidx.compose.ui.input.key.KeyEvent`, and `a()` probably just returns the native event. That is the only reason the `app.util.d_2` and `app.util.a` imports exist. I'll type the lambda as the Compose `KeyEvent` and read `nativeKeyEvent` directly, which is what `onKeyEvent` hands over anyway. I'll use the fully qualified name, because `android.view.KeyEvent` is already imported for the keycode constant.

The remembered-value logic stays as it is: it keys on `number` and `onKeyboardBack`, and the listener still returns false. Once nothing references `d_2` or `a`, I can drop both imports. I should still check whether `app.util.a` is used anywhere else in the file. The same cleanup is happening elsewhere, for example the system-bars call moving to `SetSystemBarsStyle`. A test should check two things: backspace on an empty field calls `onKeyboardBack`, and backspace on a filled field does not call it and still lets the deletion through.